The region lookup helpers in RegionUtils leak database cursors. Every query for countries, provinces, cities and regions, whether by name or by code, plus the check for whether a table exists, opens a cursor, reads from it, and then returns without ever closing it. In a long-running app that calls these lookups often, for example while filling address pickers, the leaked cursors pile up. This wastes memory and file handles and triggers Android's "cursor finalized without prior close" warnings. Every cursor these helpers open should be released once its data has been read, and no method's return value should change.

Each helper in this class follows the same pattern. It runs a query, gets a cursor back, and walks it with a loop like `while (cursor != null && cursor.moveToNext())`. It copies a column value into a local name, code, list, map or list of code/name arrays, and returns that value. All of this sits inside a try/catch that only prints the stack trace. The first method, which builds `countryList`, works differently. It iterates `cur` with an explicit `moveToNext()` and has no null guard. None of these methods ever calls `close()`, so every call leaves a live cursor behind. The cleanup then depends on the garbage collector and the cursor's finalizer, which is exactly what Android complains about.

The fix I want is local and mechanical. I'll close the cursor right after the read loop, inside the existing try, using `if (cursor != null) cursor.close();`. That keeps the same null tolerance the loop condition already has. In the country-list method I'll call `cur.close()` before returning. It never null-checks `cur` anywhere else, so an extra guard there would add nothing.

The table-existence check needs a little more care because it has two exits. When the count read from `cur.getInt(0)` is greater than zero, it returns true from inside the nested block. Otherwise it falls through and reaches the return after the try. I'll close the cursor right before the early `return true`, and again after the block on the fall-through path, so both exits release it. The comment there says a table with zero rows also yields false, and I want to keep that behaviour. Closing the cursor doesn't touch the count logic.

I've thought about a try/finally or try-with-resources in each method, which would also cover the exception path. I'm not doing that here. The cursor variables are probably declared inside the try in most methods, so a finally would mean hoisting declarations throughout the file. Try-with-resources on Cursor also depends on the API level the project targets, and I'd have to check that first. The gap I'm accepting is that if `getColumnIndex` or `getString` throws partway through the loop, the cursor still leaks. Because the catch only prints, that path is already an error path. The normal path is where nearly all the leaks come from, and a single line per method removes them with no change to structure or control flow.

For edge cases, a null cursor is handled by the guard. An empty cursor still gets closed, because the close comes after the loop whether or not it ran. A query that throws before the cursor is assigned never reaches the close, and there is nothing to close in that case anyway. Each method copies its data into plain strings and collections before closing, so nothing returned refers back to the cursor. I don't expect any callers to be affected, but it's worth a quick check that no caller relies on a cursor being handed back. None of these signatures appear to return one.

A test should call each lookup against a small populated database and assert that the returned values are unchanged. It should also confirm the cursor ends up closed, for example by using a wrapping or mock cursor and checking `isClosed()`. For the table-existence method, it should cover three cases: a table with rows (true, closed), an empty table (false, closed), and a missing table. Running with StrictMode's leaked-closable detection turned on would also catch any method I missed.